The field names in the links screen's binding don't match the view ids the layout and calling code use. The title TextView is exposed as `titleView` instead of the `tvTitle` name the activity code expects, so the binding and its callers are out of step. The names need to line up.

At present, `LinksActivityBinding` holds three final view fields, `containerLayout`, `imageView` and `titleView`, and sets each one once from the constructor. Binding field names are meant to follow the layout's view ids. The title view's id is probably `tvTitle`, so the field and constructor parameter should be named `tvTitle` too. Other bindings are getting the same kind of fix: `layoutActions`, `etNickName`, `editHeadImg` and `editText`.

I'm only renaming: the field's type, its `@NonNull` annotation, its place in the parameter order, and the assignment all stay as they are. Because the parameter order doesn't change, any concrete Impl subclass that passes views positionally to this constructor probably keeps working unchanged. I still need to check that subclass, along with any code that reads `titleView` or sets the title through it, and update it. A compile of the activity is the real check here. A simple test could also inflate the layout and assert that `tvTitle` is non-null and is the TextView with the matching id.